The product selection screen in the revamped returns flow has fallen behind the shared returns code. Sibling screens now use a single fragment-level injection entry point, extension-style view-model helpers and a keyboard status type. This screen still uses the old forms, so it no longer lines up with the rest of the flow and probably will not build. It should match its siblings without any change in behaviour.

Right now `RevampProductSelectionFragment` reads `returnOrderComponent` as a property. It goes through `component().inject(this)`, passes `this` explicitly into `fragmentViewModel`, and calls `activityViewModel` with the activity as its first argument. The shared code around it is moving. `returnOrderComponent()` becomes a function that exposes `fragmentComponent()`, which has one named inject method per screen. `fragmentViewModel` is a `Fragment` extension taking the model class and the factory. `activityViewModel` is called on the `FragmentActivity` itself. So I switch to `fragmentComponent().injectProductSelection(this)`, drop the explicit fragment argument, and call `it.activityViewModel(...)`. I keep the `activity?.let` guard, since the comment there explains what happens when the activity is null. There are also reified helpers that would let me leave out the class argument. I keep the explicit-class form to match the sibling fragments.

For the keyboard observer I now need the new `KeyboardStatus` enum with `OPEN` and `CLOSED`. I import it under the alias `ExpansionState` so that the rest of the file stays as it is. This only works if every `ExpansionState` constant used here is `OPEN` or `CLOSED`, which I still need to check. A test should confirm that injection succeeds and that the activity-scoped `ReturnsMainViewModel` is the same instance the other return screens get. It should also confirm that keyboard open and close still drive the same UI reaction.